CreateReportActions still calls post on onCancelClick and keyboardEvents. Those calls no longer line up with how CreateReportViewModel exposes its cancel and hide-keyboard handlers. The cancel action and the submit path, which hides the keyboard before sending the report, should go through the handlers the view model now provides, so the screen keeps working.

CreateReportActions.runAction switches on id. Case 0 posts Boolean.TRUE to viewModel.onCancelClick. Case 1 launches LoadReportOptionsCoroutine. The default case posts UiTask.HIDE_KEYBOARD's value to keyboardEvents and then launches ReportResultCoroutine. The related code around this class is moving to callable handler types: functions.ClickHandler and ClickAction, CommonHelpers.requestPermission, and CreateReportActions(viewModel, 0) passed as a callback. So onCancelClick is probably now a one-argument handler rather than something with post. Keyboard hiding probably goes through the view model's appTaskHandler instead of a keyboardEvents stream.

I'll call invoke on onCancelClick with Boolean.TRUE. For the keyboard, I'll route through appTaskHandler.invoke with the same UiTask value. I'll keep the order, hiding the keyboard first and then launching the submit coroutine, and leave case 1 alone. I still need to check that appTaskHandler is initialised on CreateReportViewModel and accepts that value. A test should pin down that cancel passes TRUE and that submit hides the keyboard before the coroutine starts.